The method that closes out an auto-detected track takes the trip's final location, but its parameter and local variable are named as if they held the origin. Anyone reading it could think the start point is being saved. The names should say "end location" so readers see the method records where the trip finished. Behaviour should not change.

Today updateAutoDetectedTrackAtEnd takes a Location named originLocationWithOut and copies it into a local called originLocation. If it is null, it builds an empty Location at 0.0/0.0. It then writes the date into end_date and that location's coordinates into final_latitude and final_longitude on the track row matched by track_id_string. The Javadoc already says the parameter is the "localización final". So the only problem is the naming, which probably came from copying the start-of-track method. "WithOut" is unclear and says nothing useful.

I'll rename the parameter to location and the local to endLocation, and update the @param tag to match. I keep a separate local rather than reassigning the parameter, so the null fallback stays easy to read. Java callers pass arguments by position, so no call site needs to change. The null case, the zero defaults and the update query all stay the same. Existing tests should pass as they are. One worth having checks that a null location stores 0.0 in both final columns.